In the follow-reading log list, pulling up to load more never shows older entries. It reloads the first page and replaces what is on screen, so users can't get past the first page of their history. The list also always asks for the same status instead of the one this tab is meant to show. Loading more should fetch the next page and add it below the current entries. Refresh and returning to the screen should show the first page again, for this tab's status.

Today refresh, load-more and onResume all call getListData(0), but the page argument goes nowhere. The request is built with GetVideoFollowLogApi().setStatus(1, 1), so every call asks for the same fixed page and status. onSucceed then sets data_adapter to the response list, dropping whatever was there. Load-more is therefore just a refresh with a different spinner, and the hard-coded status probably ignores the fragment's own gendu_status, which needs a quick check.

I'll make the page argument real. Initial load and refresh ask for page 1, and load-more asks for the last loaded page plus one. onSucceed branches on the page: page 1 keeps the current behaviour of taking the response list as data_adapter, and later pages call addAll on it. I'll also pass gendu_status rather than the literal, so each tab filters by its own status. The last loaded page is recorded only inside onSucceed. That means a failed load-more leaves the counter alone, and the next pull retries the same page instead of skipping it. Computing the next page from the adapter's size would also work, but it depends on a page size I'd rather not assume. An explicit counter is simpler.

Something I still need to look at is what happens when a page comes back empty. The counter would still move forward, and I should confirm the load-more footer stops asking. notifyDataSetChanged and finishLoadMore still fire from postDelayed before the response arrives, so setDatas in onSucceed is what really updates the view. Tests should cover four things: refresh and onResume request page 1 and replace the list; successive load-mores request 2, 3 and so on and append; a failure does not advance the page; and the request carries gendu_status.